In the MIDI client panel, the array holding the connection table's header labels is misspelled as "columTitle". Misspellings like this, together with similar vague or misspelled field names elsewhere in the project, make the code harder to read and search. The field should be spelled correctly, and the connection panel must look and behave exactly as it does today.

MidiClient keeps its connection-table headers in a JLabel array, misspelled as columTitle. The constructor creates three entries: the "mc03" and "mc04" strings from get, plus an empty label whose text the connect button supplies later. It adds all three to connectionsPanel, a GridLayout of maxServers+1 rows and 4 columns. The name is only a typo, but a search for "column" misses it. The same cleanup pass also renames opaque or misspelled names in other classes, such as preferredHight, redborder2, vsmisfull and the static c in EvraRixPanel. This class should be fixed in the same spirit.

The fix is a plain rename to columnTitle. I considered making the labels local variables, since they seem to be used only during construction. But the field is package-visible, so something else in the package might read it. Every reference still needs a search before I go that far, so I keep it a field and only fix the spelling. Nothing in the layout, the label texts or the order in which they are added changes. The check that matters is that the project compiles cleanly after the search, and that the header row still shows the same two captions and the empty third cell.